When a user joins a lobby game as a spectator, the watch room is joined, but nothing tells the lobby screen to open the watch page. The user stays in the lobby. Spectators should land on the watch view for that game as soon as joining succeeds.

Today, in the success branch of joining a watch room, OnlineGameManager stores the watchRoom and gameContextString on watchRoomManager and then stops. No UI component learns that the join finished, so the lobby fragment cannot navigate to the watch game screen. The manager has no reference to any fragment or nav controller. The codebase already passes events like this through local broadcasts, using sendBroadcast with an IntentActionName and a Bundle. The lobby fragment registers a BroadcastReceiver and imports ActionGlobalWatchGame, so a broadcast fits better than a callback.

I'll send IntentActionName.ToWatchGameFragmentBroadcast right after the watchRoomManager assignments. The bundle carries gameContextString and lobbyGameKey, which lets the receiver build the navigation arguments without reading the manager's state. This needs an android.os.Bundle import, and that action name probably needs to exist in IntentActionName. The failure branch only logs, so no broadcast goes out when the join fails. A test should check that a successful join emits exactly one broadcast with both extras, and that a failed join emits none.